The timetable screen labels its left column with raw start and end times such as "08:00" over "08:45". That is hard to scan. Teachers want the day grouped into sections with a part-of-day heading such as "上午", matching how they think about the school day. Choosing a different class through the "其他课表" class picker must keep working: after picking "一年级(2)班", the table should show that class's lessons and its short name "一(2)班". The tests should cover both behaviours.

Today the class table test's initial check looks for the literal "08:00\n08:45" cell, and the picker test reaches its dialog through a generic dialog() helper. Once the table shows part-of-day headings, the time text is no longer a reliable anchor, so the first check should assert "上午" next to "我的课表", "一(1)班" and "一(2)班".

The picker test is more fragile. Tapping selectClassLayout opens a dialog, but once the table itself is reworked, probably more than one dialog can be in ShadowDialog's shown list. A helper that grabs whichever dialog comes first or last could then find the wrong one. I would rather not depend on dialog order. So I add a private helper that walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true and whose decor view shows "一年级(2)班", and returns that decor view, or null if none match. The wait condition becomes "the helper is non-null", and I tap through that same view. I also switch the picked class from "二年级(1)班" to "一年级(2)班", then wait for "英语" and check the label "一(2)班". This probably fits the fixture data that backs the new table better, though I still need to confirm the seeded lessons for that class include 英语.

One edge case: the helper matches on a class name. If some other dialog ever showed the same text, it could be picked by mistake. The isShowing() filter at least skips dialogs that were dismissed. Beyond this test, the view code that builds the time column and the fake server's seeded timetable need matching changes. This file only pins down the visible labels and the class-switch flow.